The fragment base classes now declare the view-binding inflater and the analytics screen name as Kotlin properties, not getter functions. AboutFragment and the other fragment subclasses must override these as properties so the project compiles again and analytics screen names stay the same.

AboutFragment extends HiltFragmentOne<FragmentGalneTecBinding> and overrides getBindingInflater() and getScreenName() as functions. These return FragmentGalneTecBinding::inflate and "ScreenGalneTec". The base contract has probably moved to abstract properties named bindingInflater and screenName. The other fragments being updated alongside point that way. If so, the function overrides no longer match anything, and Kotlin rejects an override of a member that does not exist.

I'll turn both into property overrides with custom getters. That keeps the existing bodies and the explanatory comment, and it evaluates on each access the way the functions did. A backing field would also work, but a getter is the smallest change. NameInputFragment already keeps a private field and can become a plain override. Some bases use ViewGroup? and some use a non-null ViewGroup, so each override has to copy its own base's type exactly. Every other subclass needs the same treatment, and I still need to check that any Java callers use the new getter names. A test should confirm the fragment still inflates its binding and reports "ScreenGalneTec".